Two local variable names in the audio activity are misleading. In the shuffle-mode handler, the playlist fetched from the audio service is called as if it were about concurrency, though it is just the service's own copy of the playlist. In the Shoutcast track-info builder, the line separator is stored in a variable named like a keyword with a trailing underscore. Both names make the code harder to read and review. Please rename them to say what they hold. Behaviour must stay exactly the same.

In the shuffle handler, after the local playlist `p` is shuffled, the code asks `audioService` for its playlist, if there is a service. If that playlist is non-null, it sets its `shuffleMode` to `mode`. When the mode is `SHUFFLE` and either the activity's `playlist` is null or the two lists differ in order according to `hasSameOrder`, it also shuffles the service's list. The variable holding that list is called `concurrentPlaylist`. Nothing here is about concurrency; the list is simply the one the service owns. I'll call it `servicePlaylist` so the reader sees at once where it comes from.

In the metadata block, `break_` holds `System.getProperty("line.separator")`. It is used to put a blank line between the item title and the stream name in `trackInfoTitle`, and to end each status, listener, peak and max line in `shoutcast`. The odd name seems meant to avoid the `break` keyword, but it says nothing about what it holds. `newline` fits better. I considered a literal "\n" instead, but that would change output on platforms whose separator differs, so I'll keep the property lookup as it is.

Both variables are local to their methods, so every use sits inside the blocks I'm editing and nothing outside depends on them. I still need to check that neither new name shadows a field or another local in those methods. No logic, condition or string order changes, so the existing behaviour should hold as is. A test, if wanted, would check that the formatted Shoutcast text and the shuffle result for the service playlist are the same before and after the rename.